The interface that sign-out, login, save and consent-update callbacks implement has an uninformative numbered name, ResultCallback4. That name says nothing about its role in the futures mixin flow. We want a descriptive name applied everywhere it is used, so the codebase is easier to read and navigate.

OgParticleDiscPeer holds a signOutCallback field typed as ResultCallback4. It also copies that field into a local of the same type before passing it to accountManager.bind along with the future. The same interface is implemented by many callback classes: SignOutCallback, LoginCallback, AddAccountCallback, the goal-save callbacks, the consent callbacks and others. Peers such as ProfileSleepFragmentPeer, HelpAndFeedbackStarter and SleepSummaryFragmentPeer have fields typed with it. The numeric suffix makes it easy to confuse with ResultCallback5, which sits right beside it here as accountInfoObserver's type. ResultCallback5 keeps its name.

I am renaming the interface itself rather than adding an alias or a subinterface, so there is only one name to maintain. That means every implementing class, field and local has to switch to FuturesMixinCallback in the same pass, or the build breaks. Behaviour does not change: the callbacks keep their onFailure and related methods. Further files still need a look for leftover references. A full compile is the main check.